The send-message click handler casts `parent.panel` to `UserPanel` on every line. The repeated casts clutter a short method and hide its logic. The handler should read cleanly while behaving exactly as it does now, as part of a wider sweep removing redundant casts and temporaries.

Today `onClick` reads the text from `spareEdit` into `spareStr4`. If that text is empty, it shows a short Toast asking the user to enter the message text. Otherwise it sets `loadMode` to 2, calls `loadUserData()`, disables `sendButton` and makes `spareProgress` visible. Each of those accesses goes through `((UserPanel)parent.panel)`. I want to drop the casts and access the members directly. I could instead pull the panel into a local variable once, but plain access is shorter and fits the rest of this sweep: needless view casts, dead initial assignments and single-use temporaries are going away in the other classes too.

Dropping the casts only compiles if `parent.panel` is declared as `UserPanel`, or as a type that exposes all of these members. I need to check that field's declaration before relying on it. The logic, the empty-string check and the message text stay exactly as they are. No test should see a difference, but a quick manual check of both the empty-message and send paths is worth doing.